The name-test click handler no longer builds against the shared helpers. The string utilities, the lunar calendar and bazi tables, the permission listener and the name data object have all been renamed, but this handler still uses the old names. It also contains a real calendar bug. When it walks forward through lunar months to find the birth month for the bazi chart, it gives each month the wrong length, so the lunar month and leap flag shown on the result screen can be wrong. The handler should compile again, and the birth month should come out correct.

The handler runs everything inside the permission callback, and most of that code is calendar arithmetic. It calls the lunar helper for term days, stem and branch tables, month names, term names and leap months. It also builds strings through a concat helper, reads the bazi object's year-info table and its stem and branch arrays, and finally hands a NameData to DensityUtils.fillCharacters. The helpers now go by new names: getTermDay, heavenlyStems, earthlyBranches, lunarMonthNames, solarTerms, lunarInfo, leapMonthOf, and the StringUtils methods such as concat, newBuilder, appendTwo and the number/text variants. fillCharacters now reads nameData.items, not a characters field. Most of my work is pointing every call site at these names with no change to what they compute.

While going through the bazi block I checked how month lengths are read from lunarInfo. The year loop tests the bits from 32768 down to 16, twelve of them, and adds one day for each set bit on top of a 348-day base. By that rule a set bit means a 30-day month. The month walk tests 65536 >> month, which is the same twelve bits for months 1 to 12. However, it returns 30 when the bit is clear and 29 when it is set. That is backwards from the year loop.

Because of that, subtracting month lengths from the remaining offset drifts by a day at every month whose length is wrong. That changes where the walk stops, which in turn changes the month, the leap flag and alend.lunarMonth. I will swap the two outcomes so that a set bit gives 30 and a clear bit gives 29. The out-of-range guard that returns -1 stays as it is, and the leap branch still uses leapDays.

The rename could also be handled by adding old-name aliases to the helper classes, but that would leave two names for each table and keep the confusion alive. Updating the call sites is cleaner. The permission call is different: it now goes through the listener's onRequestPermission. Other callers of that listener, and any other users of the old StringConcat, termNames or characters names, probably need the same update and still need a look.

Some edge cases deserve care. The leap month only affects dayOffset when lunarMonth is greater than leapMonthOf(lunarYear), and the rename must not alter that comparison. The zero padding for festival keys still applies only to months and days below 10. The wenchang, month-branch and taiYuan loops now run over heavenlyStems and earthlyBranches, so those arrays must keep the same order as the old stem and branch tables, because wx2s, the (ti + 10) % 12 month shift and the (ti + 3) % 12 taiYuan step all depend on index positions. The BaziCalculator constructor builds its growth-stage table from the same arrays, which suggests they are shared as intended.

A test should check that, for a range of years, the twelve month lengths from the month rule plus leapDays add up to the total the year loop produces. It should also check several known solar dates, including some just before and just after a leap month, against their expected lunar month and leap flag. Finally, it should confirm that fillCharacters receives the given-name entries through items.